While a card binding waits on the bank's 3-D Secure page, the 3-D Secure confirmation screen is opened again and again. The binding check keeps reporting that the binding is in progress, and each report navigates to the screen anew. The confirmation screen should open once per wait. A bound card or a failed binding should still lead to the feedback screen.

RelaunchJob collects observeCardState(request) and acts on every emitted state. An InProgress state navigates to the confirm-3DS destination. CheckInfoReceived and BindingFailure navigate to the feedback destination. The check re-emits InProgress while the bank's page is pending, so every repeat triggers another navigateToDefault to the same confirmation screen. That stacks or reopens it while the user is trying to answer.

The fix belongs in the flow itself. Debouncing in the router or checking the current destination would put the problem far from its cause. I use distinctUntilChangedBy on the state's class, not plain distinctUntilChanged. The repeated InProgress values may carry differing data or lack structural equality, and only the kind of state matters for navigation. The key is it?.javaClass because the state can apparently be null. A null state keys to null and is also passed on only once in a row. A change to a different kind of state still passes through, so the feedback navigation is unaffected. A test should drive a binding through 3-D Secure while the check polls, and assert that the confirm screen opens a single time before the feedback screen appears.